The test names in EMConfigApiTest carry numbered "jobN" labels (job10, job11, job12, two job13s), and the shared configure command is called JOB1. The numbers say nothing about what each test checks, and two tests share the label job13, so a failing test's name does not tell a reader what broke. The tests and the shared constant should be named after the behaviour they cover, such as updating agent properties, migrating the listener, stopping and starting DB Control, and finding the central agent. No test logic should change.

Each test method in this class is named with a "jobNN" prefix followed by a description. Examples are job10UpdatesTheAgentsProperties, job11MovesTheListenerTargetsToTheNewHome, job12StopsAndStartsDBControl, job13AnswersBeforeAndAfterConfiguration and job13FindsTheCentralAgentByItsPort. The constant JOB1 holds the "-config dbcontrol db -repos create -silent -SID orcl ..." argument string. Several tests pass it to run() to set up a configured home before they exercise the API. The numbering probably refers to some outside list of jobs that a reader of this file cannot see. The repeated job13 shows the numbers are not even unique.

I plan to drop the prefixes and let each name say what it checks. The properties test becomes updateEMPropsSetsTheAgentsProperties, so it names the operation under test. The listener test becomes migrateListenerMovesTheListenerTargetsToTheNewHome. The other three simply lose the prefix: stopsAndStartsDBControl, answersBeforeAndAfterConfiguration and findsTheCentralAgentByItsPort. I am not choosing a fresh numbering scheme, because it would age the same way and still hide what each test does. JOB1 becomes CONFIG, since the string is a DB Control configure invocation and not a job in any sense the file explains.

Renaming the constant means updating every place that uses it. Those are the run(JOB1) calls in the listener, stop/start and before/after tests, plus any other use in the class that I still need to look for. The constant is private static, so nothing outside the class can refer to it. Test method names are picked up by JUnit through @Test, so renaming them needs no other wiring. I should still check that no build script or suite filter selects these tests by their old names. The javadoc on the central-agent test already describes its behaviour and can stay as it is.

No assertions, setup or helper calls such as mkhome and assertOk change. The existing tests should pass exactly as they do now. The only check I need is that the class compiles and every renamed test still runs under its new name.